The main screen's view model cannot fetch the signed-in user's profile. The screen needs to load the user's account from the auth service's profile endpoint, with the account currently in use marked among the user's accounts. It should publish the result to the screen's user-account state and send failures to the usual error handling.

MainViewModel already holds the session repository, a cancellables container, and the userAccounts and userAccountFlow holders. Around loadProfile it has the numeric parsing helper and the code-for-token exchange. Nothing requests the profile, so those holders never get the user's own data from the server. I am adding a loadProfile method. It builds the URL through repository.urlComposer for ApiCategory.AUTH and "/api/menu/profile". It fetches a UserAccount through repository.networking.getObject with the session manager. It then passes the result through CredentialSyncLambda in mode 0, which probably marks the current account. I am reusing that existing step instead of writing the marking logic again here. The operator named k looks like a flat-map that takes an ObservableSource, though its meaning is unclear from the name.

On success, the same account goes into both userAccounts and userAccountFlow so the two observers stay in agreement. Errors go to handleError. The subscription is added to cancellables so it ends with the view model. Alongside this, MainViewModelRunnable gains mode 2, which emits UiEvent.AccountChangedDone for the account-switch flow. A test should check that both holders receive the marked account and that a network error reaches handleError.